In ResultsTrackingSheet, the method that reads the results-tracking id from SharedPreferences and stores it is called like a getter, though it returns nothing. Readers expect a value back from it. It should carry a name that says it loads the id as a side effect.

Right now onCreate calls getRTId() after the user exists and before any load, because requests and cache names depend on RTId. The method is public void and opens the "com.taldarel" SharedPreferences. It returns nothing, so its work is probably to set the RTId field. A "get" prefix makes a reader expect a returned value, and someone could mistake the call for a no-op. Renaming it to loadRTId says that it fills in state. I keep the body and the call order exactly as they are, so the comment about running after user creation and before any load still holds.

The other option is to make it actually return the id and assign it at the call site. That would change behaviour and touch every place that reads the field, which is more than this needs. The method is public, so I still need to search the project for any other callers of getRTId, including subclasses or reflection, before renaming. No test is needed beyond confirming that RTId is still set before the first load.